The wheel picker dialog takes a list of selectable entries but stores it in a field named `stringArrayList`, even though it holds `LoopviewMode` objects, not strings. The name misleads anyone reading how the selected id is looked up on confirm. The view lookups in `onCreate` are also cluttered with redundant casts. I want the dialog to read clearly, with a name that says what the list is, and with its behaviour left exactly as it is.

Right now `WheelViewDialog` keeps the caller's `List<LoopviewMode>` in a field and constructor parameter called `stringArrayList`. In `onCreate` it copies each entry's `getContent()` into `contentList` in the same order. On confirm it reports `contentList.get(position)` through `getData` and `stringArrayList.get(position).getId()` through `getid`. The existing comment already says one index addresses both lists. The name hides that one list holds the display text and the other holds the full models carrying the ids, so I'm renaming the field and parameter to `entries`. That keeps the pairing readable without changing what either list is.

I'm also dropping the explicit `(LoopView)` and `(Button)` casts on the `findViewById` calls. `Dialog.findViewById` is generic on the compile SDK this project probably targets, so the casts are noise. That still needs a check against the build's compileSdk before I rely on it. I'm not restructuring the loop or merging the two lists, because that goes beyond a readability pass. Behaviour stays the same: `position` still defaults to 0, and an empty content string still suppresses both callbacks while the dialog still dismisses.

The field is private and the constructor signature keeps the same types, so callers need no edits. Only the parameter name changes, which Java callers don't see. A test should pin down that confirming without scrolling reports the first entry's content and id. It should also pin down that an empty content skips both listener calls but still dismisses.